The search handling in the browse list fragment uses single-letter names: `s` for the query text in the SearchView listener callbacks and `c` for each item in the filter loop. They make the code harder to read. The names should describe what they hold, with no change in behaviour.

Right now the OnQueryTextListener overrides in BrowseListFragment take a parameter named `s`, and both just pass it to performLocalSearch and return false. The filter loop in the local search goes over mItemList with a variable `c`. It lowercases each item's name and adds the item to filteredList when the name contains the lowercased query. Nothing here is broken. The terse names just hide intent, especially next to performLocalSearch's own `newText` parameter.

I'll rename the callback parameters to `query` and `newText`, which are the names SearchView's interface uses for them, and rename the loop variable to `item`. These names are local, so no other code needs to change. The `newText` callback parameter lives in a different method from performLocalSearch's own parameter, so the two don't clash. Since behaviour stays identical, the only useful check is that the filter still returns the same matches as before, case-insensitively, for empty and non-empty input.